In the offer list adapter, the holder field bound to the rs view is called price, but it shows the offer's description text (c.no), while the actual price sits on the button. The misleading name invites wrong edits, so the field name should match what it displays.

Right now recyclerAdapter_offer's ViewHolder looks up R.id.rs into a TextView named price. onBindViewHolder sets that view to c.no and puts "Rs."+c.id on the b1 button. The comment already explains that no goes into the rs view and the id onto the button after "Rs.". So the thing named price never holds a price. I'll rename the field to desc and update its two uses: the findViewById assignment and the setText call. I'm not renaming the layout id rs or the model fields no and id. That would ripple into the layout XML and the model class, and it would widen the change past a naming fix.

The same cleanup applies to recyclerAdapter_ben. Its holder fields date, nar and stock hold mobile, IFSC and bank, so they become mob, ifsc and bank, with the ben_* ids unchanged. Behaviour should stay identical. A test only needs to confirm that the rs view still shows c.no and that the button still reads "Rs." followed by the id. I still need to check whether any other code touches holder.price.